The news detail view model has a type mismatch. When a content item can't be found, the lookup emits null, but the "no id" paths are typed as never-null. The exposed item should be consistently nullable so "not found" is a valid, observable state and the code compiles.

Today `inputCmsId.switchMap` has three branches. A null id and a blank id both return `AbsentLiveData.create<GolfMastersNowContentItem>()`, and neither makes a lookup. Any other id goes into a `liveData` builder that emits `mastersNow`, and the comment says that value is null when neither repository returns the item. So the builder branch is a LiveData of a nullable item, while the absent branches are LiveData of a non-null item. LiveData is invariant, so those types don't unify. This probably surfaces now because of related typing changes elsewhere.

I'll type the absent branches as the nullable item. I won't force non-null inside the builder or drop null emissions, because null carries real meaning: the item is not in either repository. The blank and null id cases keep their current behaviour, with no lookup and no emission. Whatever declares or observes this LiveData probably has to accept a nullable item, so those call sites need a look. Tests should check three things. A blank id emits nothing and calls no repository. A missing item emits null. A found item emits that item.